The raise-complaint test only covers attaching a single photo. On a normal phone-sized screen, a second photo ends up below the fold, and nothing checks that the tenant can reach its remove control, remove it, and still submit with just the first photo. The test should cover that flow on a realistic screen size, so a regression in scrolling or photo removal gets caught.

Today the test runs on a very tall qualifier, w400dp-h2400dp. The whole describe page fits on that screen. The tenant picks a type and a problem, taps the photo icon, picks dry-tap.jpg from the gallery, waits until ivFirstImage is shown with a height, and submits. So nothing proves that a second photo below the fold can be reached and removed. I'm switching to w411dp-h891dp, an ordinary phone size, so content past the first photo really lies offscreen. The page then has to scroll for the remove control to be tapped.

After the first photo appears, I tap searchBar.icon again and pick wet-floor.jpg. I wait until ivSecondImage is shown with a non-zero height, then tap ivRemoveSecondImage. I wait for ivSecondImage to stop being shown and then submit as before. This probably depends on tap scrolling the target into view; that needs a look. The remaining assertions should confirm the stored complaint carries only the one kept photo. I'm updating the class doc to describe two photos picked, the second removed, and one kept.